The step animation runner is hard to follow because its local variables have opaque names. One name holds the value `previous` ends at, others hold the frame count, the per-frame step size and a caught exception, and none of the names says which. Readers have to work out what each one means before they can reason about the animation. I want these renamed so the code explains itself, with behaviour left exactly as it is.

In `StepRunner.run()`, `i` is computed up front as `dialog.previous + dialog.total` and assigned back to `dialog.previous` on both exit paths. The early path is the skip when `maxValue` is 0 or `|total| < 2`; the other path is the final snap after the animation. So `i` is really the end value of previous, and I'll call it `endPrevious`. `val` is `total * 5 / maxValue`, made positive, and it counts frames, so it becomes `frames`. `val1` is `total / frames`, which is the amount passed to `dialog.advance` each iteration, so it becomes `stepSize`. `exc1` becomes `exc`, which matches the plain exception names used in the surrounding cleanup. I'm renaming in place rather than extracting helpers or restructuring the loop, because the point is readability with zero behavioural risk.

The arithmetic stays identical. That covers the integer division, the sign flip on negative frames, the `frames - 1` loop bound, the 200 ms sleep and the ordering of repaint and `stepCompleted`. The existing comment's example still holds: total 40 with maxValue 40 gives 5 frames, 4 advances of 8 reach 32, then the snap to 40. A regression test could pin down exactly that example and check that `previous` ends at its start plus total, on both the skip path and the animated path. These are locals only, so no other code depends on them.